Disabling a port from the UI has two rough edges. If the user closes the confirmation dialog instead of answering it, the code still goes on to build the disable request, as if the user had agreed. Separately, when the port-channel parent or the port's peer can't be found, the helpers crash with a null dereference instead of reporting that there is nothing to disable. Only an explicit confirmation should proceed, and missing objects should lead to a null result rather than an exception.

The confirm step calls OptionPane.showConfirmDialog and returns early only when the decision equals 1. Any other value falls through and builds the ConfMosMe request. That includes whatever value a dismissed dialog yields, which is probably something other than 0 or 1. I'd rather whitelist than blacklist here, so I'll proceed only when the decision is 0 and return on anything else. That covers the "no" answer, a closed window, and any future option values too, and it keeps the behaviour for an explicit "yes".

In disablePc, getCreateClientCopy from CdmeMit can return null, yet the next line immediately calls getCreateClientCopy on the result. The existing null check below it never gets a chance to run. I'll guard that call so a null parent stays null and flows into the existing check, which means the method returns without touching adminState. In disablePort, there is an assert that the peer from ServerUtil.globalFindMo is non-null. Asserts are usually disabled at runtime, so the following lookupProp call would throw. Returning null there matches the contract the method already has for a missing epDn. I'll widen the javadoc to say a missing peer also yields null. Callers of disablePort and disablePc still need a look to confirm they tolerate null. They already must for the epDn case, so probably they do.

For tests, I want to pin down four things. A dialog result of 0 proceeds to build the request. Results of 1 and of a closed dialog both return before the request is built. disablePc returns null without throwing when the parent lookup returns null. disablePort returns null when the peer can't be found, with assertions disabled.